When the media server gives no answer while the study packs download, the app should show the timeout notice and stay usable. After the user dismisses it, starting the study again should fetch the packs and open the stage list. Today a failed download should not leave the app stuck.

In DownLoadManagerActivity the download task catches SocketException off the main thread. It calls Looper.prepare and then dismissDialog and showDialog right there, then Looper.loop, with mLooper.quit placed after it. That worker thread probably never gets past the loop, so the task does not finish cleanly and the dialog calls run off the UI thread. A later retry is then unreliable. Instead of setting up a private looper, I keep onDownLoadCancle and cancel(true) on the worker thread and post the two dialog calls through runOnUiThread. The Looper import is then unused and goes.

The test in StudyMapTest points server.mediaDir at an empty directory so no pack can be had. It taps 학습 시작 and OK, then waits for dialog_timeout_message and checks the text is shown. It restores the real directory, dismisses the notice and tries again. It expects the stage 1 list label within 10000 ms and a StartStudyMenuActivity on top. A finally block restores mediaDir so a failure cannot affect other tests.